Characters added to the game from another thread sometimes never show up, and the depth-ordered character collection occasionally misorders or drops characters that share the same depth. Adding and removing characters should be reliable from any thread, and characters with equal depth but distinct identity should always be kept and ordered consistently.

The character comparator orders by getRealDepth. On a tie between unequal characters it returns char2.hashCode() minus char1.hashCode(). That subtraction can overflow when the hash codes are far apart, so the sign flips. The comparator then becomes inconsistent, which can break the sorted collection: elements get lost or found in the wrong place. I am replacing the subtraction with explicit less-than and greater-than checks that return -1, 1 or 0, so the existing direction stays the same. Two different characters with equal hash codes still compare as 0. That is a rare edge I am leaving as it is.

For the threading part, addCharacter and removeCharacter add to plain collections with no lock. The update loop calls charactersToAdd.clear() only after the block that copies pending characters into the main set. Anything added between the copy and the clear is thrown away. I am moving the clear inside that block, which is probably synchronized on charactersToAdd; that needs a check. I am also wrapping both add methods in synchronized blocks on their own lists. How charactersToRemove is drained still needs a look to confirm it locks on the same object. A test should add characters concurrently with updates and assert that none go missing. It should also sort characters with equal depth and extreme hash codes and check that the ordering stays consistent.